In the sent-messages screen, a failed load shows only a toast. The pull-to-refresh spinner or the "loading more" footer stays stuck. Separately, a long press on a message pops up the delete confirmation but also lets a normal click fire. Failures should reset the loading UI, and a long press should act only as a long press.

On the success path the list probably gets its refresh-complete call and the footer is reset. The onError callback only toasts res.getMessage() and clears the loading flag. The pull-to-refresh header therefore keeps spinning when refresh is true. When loading more, footerText keeps its loading text and footerProgress stays visible. Clearing loading allows a retry, but the screen still looks busy. I mirror the reset here: if refresh, call messageList.onRefreshComplete with the "最新更新" timestamp from DateUtils2.formatSecond; otherwise set footerText back to "上滑加载更多"; in both cases hide footerProgress.

The long-click listener in the adapter's view returns false after showing the delete dialog. That tells Android the event was not consumed, so a click can fire too. Returning true consumes it. A test should simulate an error in both refresh and load-more modes and check the spinner and footer state. It should also check that a long press does not trigger the click handler.